The MAPI property class no longer builds together with the rest of the library. Its null-argument check uses a validator call that other classes have moved away from. Its copy routine creates a list in a form the compiler cannot resolve. Other code calls it for the read tag and the time value under names it does not provide. It should compile and keep its present behaviour.

Right now createMapiPropertyFromEncodedString checks its encoding with ArgumentValidator.requireNotNull. The classes around it (MapiMessage, MapiCalendar, MailQuery, StreamCopier and others) are moving to Arguments.requireNonNull, so I'll switch this check to match. The message argument stays exactly as it is. In copy(), new ArrayList(this.mvEntries) is probably ambiguous among the ArrayList constructors. I'll cast mvEntries to the library's ICollection to pick the collection-copying overload. The null guard stays, so a property without multi-valued entries still copies with mvEntries left null.

Other parts of the library ask the property for its original tag and a system date-time, and this class has neither. I could rename getTag or getFileDateTime, but other code probably still uses those names. So I'll add getOriginalTag and getSystemDateTime as thin package-level forwarders to getTag and getFileDateTime, the same way MapiCalendar gains forwarders. Tests should check that a copy holds equal but separate mvEntries, so adding to one list does not change the other. They should also check that a null encoding is rejected, and that the two new members return the same values as getTag and getFileDateTime.